Other screens need to start the privacy-then-login flow, open the user agreement and open the VIP center, but UIHelper keeps the first private and offers no public way to do the other two. The login callback also has to keep working now that BaseActivity no longer takes type parameters. The login loading dialog should still show and hide as before.

Today showPrivacyThenLogin is private, so a caller outside UIHelper cannot ask for the terms before login. The agreement page and the payment screen sit behind openUserAgreement and startPayment. I will check whether those are private, but either way callers outside want stable, plain-named entry points. Rather than widening those two, I add thin public wrappers that delegate to them, which keeps their internals free to change. I make showPrivacyThenLogin public as it is, since its signature is already what callers need.

LoginCallback casts the activity with as? BaseActivity<*, *> in onStart, in the failure path and in onLoginSuccess to show or dismiss the loading dialog. BaseActivity is now a plain class (WebViewActivity extends BaseActivity() with no type arguments), so the star projections no longer compile. All three casts become as? BaseActivity. The safe cast keeps the current behaviour: for an activity that is not a BaseActivity, login goes on with no dialog. Other places that still write BaseActivity<*, *> probably need the same fix. A test should check three things: the dialog is shown on start and dismissed on both failure and success, the failure toast shows message rather than messageInfo, and the callback runs only on success.